The remote-key handler for the player screen is hard to read and maintain. Its fields, constructor and player calls use short, opaque type and method names, such as state holders typed `x.b0_2` and player checks like `p()`, `o()` and `K()`, so nobody can tell at a glance what it reads or changes. The doc comment for `isPlayable` is written in the same terms. I want the class written against the real Compose state and Media3 player APIs it uses, with comments to match. Key handling, seeking, play/pause and state refresh must behave exactly as they do now.

Today the class keeps twelve observable fields (repeat, shuffle, seekability, mute, pause, controls visibility, selected index, position, duration, canPlayNext and the last seek target) typed as `x.b0_2`. Each is built through `x.q_2.N(value, x.O_2.e)`. The player is held as `V0.U_2` but arrives as `b1.p_2`, and it is cast back and forth between `V0.g_2` and `b1.E_2` to call `p()`, `o()`, `K()`, `F()`, `L()`, `M()`, `b0(...)` and `r(5, target)`. Clamping goes through `n3.a_2.v` and `n3.a_2.A`. The names are unclear, so every reader has to work out from how they are used what each one means. The doc comment on `isPlayable` and the inline comment in `refreshState` are written in those same unclear names.

Going by how they are used, these map cleanly onto known APIs. The holder is Compose's `MutableState`, created by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The player is a Media3 `Player`, constructed from an `ExoPlayer`. `p()` and `o()` are `isCurrentMediaItemSeekable()` and `isCurrentMediaItemLive()` on `BasePlayer`. `K()` is `getDuration()` and `F()` is `getCurrentPosition()`. `L()` and `M()` are `getPlayWhenReady()` and `getPlaybackState()`, and `b0(bool)` is `setPlayWhenReady`. The two clamp helpers are Kotlin's `RangesKt.coerceAtLeast` and `coerceIn`. For the seek, `r(5, target)` becomes `BasePlayer.seekTo(target)`. The 5 is probably the seek-in-current-item command that `seekTo(long)` passes itself, but I should confirm that before treating the two as the same.

I'm keeping the class's structure on purpose and only swapping the types and calls. I could tidy it while I'm here: drop the repeated casts, since `ExoPlayer` already extends `Player`, or use the named constant for playback state 4 in place of the literal. I'd rather not mix cleanup into a change whose whole point is to stay behaviour-neutral. So the casts stay, with the clear types, and the literal `4` stays in both `refreshState` and `togglePlayPause`. The comment that says those two tests must stay in step gets reworded to name `setPlayWhenReady(false)`. The `isPlayable` doc comment gets rewritten to name the three real checks and to say that a zero `getDuration()` makes `seekBy` do nothing. The constructor's doc about starting values stays as it is.

Some things need care. `seekBy` clamps the new position into the range from 0 to the duration, and it only gets there after `isPlayable()`, which requires a duration above zero, so the range passed to `coerceIn` always has a lower bound below the upper one. `refreshState` floors the duration at 0 with `coerceAtLeast`. This matters because Media3 reports an unknown duration as a negative sentinel, which the floor turns into 0. The starting values must not change: `selectedIndex` at 1, `lastSeekTarget` null, both longs at 0, `canPlayNext` true, and every other flag false. `handleKey` only changes the types of its local variables, and its switch cases for 126 and 127 should call `setPlayWhenReady(true)` and `setPlayWhenReady(false)` and then refresh.

Nothing outside this file should need to change, since the field names and method signatures stay the same. Only the declared types become real ones. Any caller that stores these fields or passes the player in still needs a check that it compiles against `MutableState` and `ExoPlayer`.

Tests should use a fake or mocked player to pin down the following. `isPlayable` is true only when the item is seekable, not live, and has a positive duration. `seekBy` clamps below 0 and above the duration, and it does nothing when the duration is zero. `togglePlayPause` pauses only when play-when-ready is true and the state is not 4, and resumes otherwise. `refreshState` writes the position, the floored duration and the matching `canPlayNext` value. Key codes 126 and 127 set play-when-ready and refresh. The constructor's starting values should be checked too.